The download result receiver still reports outcomes through the old DfuCallback interface. The other async call sites (MQTT connect, MQTT delivery, GATT) now complete an RxJava CompletableEmitter, so recipe media download and removal results can't be wired into those completables. They should report the same way.

Today AppServices.DownloadResultReceiver holds a reactive.DfuCallback. In onReceiveResult it calls onComplete when the result code is RESULT_OK, and otherwise takes the error path. If a "RecipeMediaDownloadService.reason" extra is present it is read as a Throwable. The rest of the code is moving to CompletableEmitter: ConnectCallback, CallbackAdapter and DfuGattCallback. A task that starts RecipeMediaDownloadService from inside a Completable will probably pass its emitter straight into this receiver. Wrapping the emitter in an adapter back to DfuCallback would keep the old type alive for nothing, so I'm retyping the field and constructor and switching onComplete to onCompleted.

The error branches probably need only the onError name, which both types appear to share, but I still need to check them. The null handler stays, so results keep arriving on the sender's thread. Any other code that builds DownloadResultReceiver with a DfuCallback also needs a look. A test should check three things: RESULT_OK completes the emitter, a failure code with a Throwable reason errors with that reason, and a failure code with no reason still errors.